The view binding for WorkingHoursRegistryEntryActivity depends on a debouncing click class name that does not match the ButterKnife runtime the project uses. Other binding classes are being moved to the same runtime. It should use ButterKnife's real debouncing listener so the register button compiles and still drops double taps.

Right now this binding imports butterknife.internal.DebouncingClickListener and wires the register button with an anonymous subclass of it. That subclass overrides doClick and forwards to target.onRegisterClick. The ButterKnife internal class is DebouncingOnClickListener, so the import and the anonymous class both point at the wrong name. The sibling bindings are being moved to the same butterknife.internal.DebouncingOnClickListener: ChangePasswordActivity, CameraAeatActivity, ShowProductsActivity, NewPaymentMethodFragment and the category family ones. This file has to match them, or it will be the one that fails to build.

The fix is just the rename in the import and at the construction site. The doClick override already has the signature the real class expects, so the handler body stays as it is. The behaviour of dropping a rapid second tap, so saveRegistry is not run twice, comes from the library class. The Utils import is already ButterKnife's. Whatever test exists should check that a quick double tap on btnRegister reaches onRegisterClick only once.